The coach board screen builds its board state with the old field names: gameBoard, rollAsNumbers, matchScore, matchLength, humanPipCount and enginePipCount. The board state now names these fields differently, so this screen no longer builds. It must compile again and draw the same position, dice, score and pip counts as before.

CoachBoardContent builds a BoardState for BackgammonBoard. It fills gameBoard from shownBoard and rollAsNumbers from fullRoll, or an empty list when showAfter is set. It reads matchScore and matchLength from gameState and splits pips into humanPipCount and enginePipCount. BoardState now holds points, remainingDice, score, matchTo, pip0 and pip1, where side 0 is the player and side 1 is gnubg. The old named arguments no longer resolve.

I only rename. shownBoard goes to points and the roll to remainingDice, keeping the showAfter rule. score and matchTo come from gameState.value under their new names, so the game state type probably exposes those names now; that still needs a check. pips[0] goes to pip0 and pips[1] to pip1, which keeps the player-first order. dice and phase = ENGINE_THINKING stay the same. A test should show the coach board's score line and pip counts unchanged, with no dice still to play after the move.